In the injection prescription input screens, the table code that checks whether an RP already has a main drug, and that handles toggling the main/sub checkbox, uses vague local names like val2 and obj1. This makes the logic hard to follow. Rename these locals so their meaning is clear in both the general-prescription frame and the injection input panel, without changing behavior.

Right now, the loop that looks for another row with the same RP reads column 1 into a local called val2. It then tests whether that value is a Boolean true, which means a main drug already exists for that RP. In the table model's setValueAt, the column-1 branch reads the row's RP from column 0 into obj1 before it stores the checkbox value. If the box is checked, it passes that value to setToSub. Neither val2 nor obj1 tells the reader what it holds. So I'm naming them mainFlag and rpCell. I'm keeping the getValueAt call, the null and instanceof checks, and the order of operations as they are. That order matters here: the RP is read before super.setValueAt stores the checkbox.

InjectionInputPanel has the same two spots with the same names, so I rename them there too and keep the two files consistent. Both renames are purely local, so nothing outside these methods needs to change. A test would check that checking a row's box still calls setToSub with that row's RP, and that the same-RP main-drug check still returns true when another row with that RP is flagged.